Every Compose screen test has to install its own host rule, so that Robolectric knows about the bare ComponentActivity that createComposeRule launches. The rule lives in the registry test package, and other tests carry ad-hoc copies of it. The shared testing setup should provide this host once, so individual tests stay free of that boilerplate.

Right now ChangesDetailScreensTest has three rules: StubBackendRule at order 0, ComposeHostRule from the registry test package at order 1, and createComposeRule at order 2. Other screen tests repeat the same host step in different forms. Some import ComposeHostRule. Some inline an ExternalResource that calls shadowOf on the package manager and uses addActivityIfNotPresent to register ComponentActivity. The cause is that the manifest declares only MainActivity, so every compose-hosted test has to patch that in. I plan to move this into the shared setup that StubBackendRule already gives every test (probably the backend rule itself, though I still need to check exactly where). A test-only manifest entry is the other option and also needs a look.

With that in place this file drops the host rule and its import. The compose rule keeps order 2, which is harmless. spoilToken moves to the testing package along with it. What I need to confirm is that tests using createComposeRule still launch without an "activity not resolved" failure, and that this file's tests still pass with no per-test host rule.